The dashboard card's preferred-dealer presenter has the same name as the unrelated base class that the preferred-dealer tasks (such as ReplacePreferredDealerTask) extend. The card's presenter needs its own distinct type so that the component, factory and card injector all unambiguously wire the dashboard presenter.

Right now PreferredDealerCardInjector stores a superInjector for DashboardCardView and an fnh<PreferredDealerPresenter> presenterProvider. It fills the card's presenter field from that provider. PreferredDealerPresenter is also the name of the class that ReplacePreferredDealerTask extends, and that class has a constructor taking service providers and a task runner. The dashboard presenter, which only takes a facade and an EventBus, is being moved under a separate class name. Every generic that refers to it has to follow: PreferredDealerComponent's presenterProvider, PreferredDealerPresenterFactory's create and get, and this injector's constructor, create and field. Keeping the old name would leave the card typed against the task base class, which would not compile once the dashboard presenter moves.

This injector only changes the provider's type parameter. The null assertions and the assignment stay the same. I still need to check that PreferredDealerDashboardCard declares its presenter field with the new type, or the assignment fails. A test should build the component, inject a card, and check two things. First, the card's presenter is a fresh instance from the factory with a null listener. Second, the base view members are injected as before.